The orientation check in BackgroundImage compares the current device orientation against the bare numbers 1 and 2. Readers have to guess what those values mean. The check should state plainly which orientations it means, so it is easy to read and harder to break, with no change in behaviour.

Right now the background sprite is stretched by applyScale(false) when activity.currentOrientation is 1 and the engine is LANDSCAPE_FIXED, or when it is 2 and the engine is PORTRAIT_FIXED. Those integers are Android's portrait and landscape configuration values. Nothing in the code says so, and someone could easily swap them by mistake. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Their values are exactly 1 and 2, so the branch works the same as before, and the platform names are clearer than any local constant I could define.

Other orientation values, such as square or undefined, still skip the scaling as they do today. I should probably check whether currentOrientation is compared against literals anywhere else in the activity. A test should pin down that scaling is applied only for a portrait device with a landscape-fixed engine, or a landscape device with a portrait-fixed engine.